Several list adapters, among them the notes lists, show server-provided descriptions and content through HtmlTextUtil.setHtmlText. That method is being replaced across the adapter layer. Every place these adapters render rich text (notes, options, question titles and stems, recite points, e-book points) should go through one shared rendering path, so formatting stays consistent and the old method can be retired.

In this adapter, both bind paths render the note's describe field by calling HtmlTextUtil.setHtmlText on txtEasyNotesContent. One path is the regular note holder, which also sets the avatar, nickname and click tag. The other is the "my notes" holder, which applies applyMyNotesTextColor right after. The project is moving all such calls to HtmlTextUtil.setRichText. MyEasyNotesAdapter, OptionBAdapter, ExaminationQueationsAdapter, ReciteBookPointsListAdapter and EBookPointsListAdapter are switching at the same time. If I leave this file on the old name, it either stops compiling once setHtmlText goes away or renders notes differently from every other list.

The change is just a one-for-one swap of the method name at both call sites. Arguments and the target TextView stay the same. It matters that setRichText runs before applyMyNotesTextColor, so the colour override still wins. I should probably check that setRichText handles a null or empty describe the way setHtmlText did, because neither call site guards against it. I should also search for any remaining setHtmlText callers. A test should bind a note whose description has HTML markup in both holder types, then confirm the content view shows the formatted text, and that in the my-notes row the colour from applyMyNotesTextColor is still applied.